The response-handling code in the Mutuals fragment (and the same pattern in Followers) carries small redundancies that make it noisier to read. Every JSON parse wraps the response body in a needless extra String copy. There is a local follower counter in the follower-list loop that is never used. The date helper also stores a string in a temporary only to print it. Please tidy these up so the parsing reads plainly and dead locals stop drawing lint warnings. Parsing, error dialogs, counts and logging should behave exactly as they do now.

In several places the code reads a response with responseBody.string() into a String called result, then builds new JSONObject(new String(result)). In Mutuals this happens in the user-info fetch, in both list-paging loops, and in the three error-handling runnables that parse result again. Since result is already an immutable String, new String(result) only makes an equal copy before JSONObject parses it. The copy does nothing but cost an allocation and make a reader wonder whether some encoding step was meant. The same shape appears in Followers with responseBodyCopy, so I want both files to end up matching.

The fix is to pass the string straight to the JSONObject constructor. I am not adding a shared parse helper, even though the repetition hints at one. The error-handling blocks differ from each other (logout_reason, feedback_required, or a generic message), and pulling them together would be a real refactor with behaviour risk. This cleanup should be purely mechanical. The result is the same because JSONObject sees an equal string, and a JSONException on bad input is still thrown and caught by the surrounding try blocks just as before.

In the second list loop there is `int followerCount = followersCount;`, which nothing in the hunk I'm editing reads. I need to search the rest of that loop body before deleting it, so I don't drop a variable that is referenced further down. If it is truly unused, removing it has no effect, because it is only a copy of the field. In the timestamp-to-Date helper, date_ exists only to feed System.out.println. Inlining finalDate.toString() into the print keeps the "date : " output the same, and the method still returns finalDate.

No behaviour should change, so the tests I'd want just pin down that the parsing paths still work. A well-formed body with a "user" object should still yield follower_count, and a "users" array should still produce the same entries. A body missing a key should still land in the JSONException catch. An error body with status containing "fail" should still open the same dialog. The date helper should return the same Date for a given timestamp. The line numbers in Mutuals shift by one after the fourth hunk and by one more after the last, which matters only when reading stack traces.